Background work across the app, such as deleting media, checking deletability, loading lists and saving bitmaps, is started through an unclear helper, `d.h_2`, with single-letter methods `c` and `d`. Call sites should read clearly as "run this in the background, then continue with this callback", and behave the same as now.

In DeleteMediaViewModel, `delete` schedules a DeleteMediaTask through `d.h_2.c(...)` and chains DeleteMediaResultCallback with `.d(...)`, but only when the delegate is not already deleting. It always returns null. `isDeletable` follows the same pattern with IsDeletableTask and IsDeletableCallback, and it always returns false while the real answer goes to the callback. The chain probably means "call in background, then continue with", but the names `h_2`, `c` and `d` hide that. I will point these calls at `bolts.Task.callInBackground(...).continueWith(...)`, which says this directly. I'll keep the guard and the fixed return values, and pass the same task and callback objects.

The same chain appears at many sites, including RewardedAdCallbacks, MediaListViewModel, the folder listeners, RecordingPresenter and EditOptionType. EditOptionType chains two continuations, so each site needs its own swap, plus an import change where `d.h_2` is imported. I still need to check whether anything else uses `d.h_2`. A test should show that `delete` does not start a second task while `isDeleting()` is true, and that the callback still receives the task's result.